The history tab inside My Team crashes when Android recreates it, for example after a configuration change or process death. It should come back normally and keep sharing the parent My Team screen's view model like the other tabs, instead of failing on an uninitialized reference.

Right now `myTeamFragment` is a lateinit property that only `newInstance` assigns, and `onCreateView` passes it to `VM.obtainMyTeamViewModel`. When the system restores the fragment, it builds it through the no-arg constructor and never calls `newInstance`. The property is unset, so reading it throws. The fragment is probably hosted as a child of `MyTeamFragment`, so after restoration `parentFragment` is that same owner. In `onCreateView` I can fill the property from `parentFragment` whenever it isn't initialized. I'd rather not switch entirely to `parentFragment`, because that would leave the existing `newInstance` path and its reference unused. I could also pass the reference through arguments, but a fragment reference can't go into a Bundle, so I won't.

The cast is a hard cast. If the fragment were ever hosted somewhere other than `MyTeamFragment`, it would fail loudly, and I think that is acceptable. The doc comment has to be updated to describe the restore path. A test should recreate the fragment under the parent and check that it inflates and that its view model is the parent's instance.